This adapter's null and missing-field errors call a helper class that doesn't line up with what the project's other Moshi adapters use. The feed-item adapter imports `com.squareup.moshi.internal.JsonUtil`. Other adapters use a separate `json.JsonUtils` or unclear short names, so they don't build or behave consistently. I want `AlertsFeedResponse.FeedItem` parsing to build against Moshi's real helper and keep its current error reporting. An explicit null in a required field must still fail at that key. An absent required field must still fail after the object is read. Every adapter should share one helper.

Today `AlertsFeedResponse_FeedItemJsonAdapter` reads each key by its position in `options`. For every required field (type, mmt, oid, lang_id, ts, txt, title), it throws `JsonUtil.unexpectedNull(...)` when the adapter returns null. `screen_id` is the one field allowed to be null or absent. After the loop, the constructor call throws `JsonUtil.missingProperty(...)` for the first required field still unset, in constructor order. Both helpers come from `com.squareup.moshi.internal.JsonUtil`. The helper Moshi ships for exactly these two calls is `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape. So the import probably doesn't resolve, and the file won't compile against the Moshi dependency.

The fix is to point the import at `Util` and rename every call site. The arguments stay exactly as they are, so the messages keep pairing the Kotlin property with its JSON key: "langId"/"lang_id", "timestamp"/"ts", "text"/"txt". Nothing else in the parsing flow changes. The option order, the skipping of unknown names, the nullable `screenId`, and the check-after-consume ordering all stay the same.

The codebase suggests two alternatives. One is to keep a project-level wrapper like the `json.JsonUtils` that `SavedItemApiJsonAdapter` uses. The other is to write small local helpers. I'd rather have every adapter call Moshi's own `Util` directly. The related adapters are moving that way too. `SavedItemApiJsonAdapter` drops `json.JsonUtils`, and both `RatingAutoNews` adapters replace their unclear short names with `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `Util.unexpectedNull`. One helper means one exception format everywhere. The cost is that `internal.Util` is not a stable public API, so a future Moshi upgrade may need another sweep. I accept that risk because generated Moshi adapters depend on the same class.

I have to get the two helpers right at each site, because they mean different things. `unexpectedNull` reports a present-but-null key during the loop. `missingProperty` reports an absent key after `endObject`. Swapping them would give misleading errors. I also need to leave the int-versus-long split alone. mmt and lang_id still go through `intAdapter` and oid through `longAdapter`, so an out-of-range number keeps failing in the number adapter, not in these helpers.

Other files change alongside this one. `SavedItemApiJsonAdapter` switches from `JsonUtils`, and both `AnalystRatingsSectionResponse_RatingAutoNewsJsonAdapter` files move to the standard Moshi names. Some other adapters probably still reference `JsonUtil` or `JsonUtils`. A project-wide search for those names is needed before I consider this done, and `json.JsonUtils` may become unused afterwards.

Tests should lock down the observable errors. An explicit `"type": null` should fail with a message naming `type`, and likewise `"ts": null` naming `timestamp`/`ts`. If both `type` and `title` are absent, the failure should name `type`, because it comes first in constructor order. An object with `screen_id` null or absent should parse with `screenId` null. An unknown key should be skipped without error. A full valid object should round-trip every field. The exception type should be Moshi's data exception, which I'd expect from `Util`, but the test should assert it rather than assume it.